If a user presses Back on the splash screen before the delay runs out, the app still acts once the timer fires: it runs the network check and may open the dashboard or show a dialog. Leaving the splash screen should cancel that pending step entirely.

Right now onCreate posts a Runnable to a throwaway `new Handler()` with a delay of SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is backed out and destroyed during those 2000 ms, the Runnable still fires against a dead activity. It runs the connectivity check, and then it either starts the dashboard or tries to show an alert dialog on a destroyed window.

I'll keep the handler in a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) after super. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't kill the splash flow, while a real exit does. Passing null clears everything on that handler, which is fine because it exists only for this callback. A test should build the activity, press Back, drive pause, stop and destroy, idle the main looper for the splash duration, and assert that no next activity was started. The existing test that lets the timer expire normally should still pass.